In the purchase order list, an order in the first state (type 0) shows only the second action button. The primary action button is hidden, so buyers cannot withdraw an order they have just placed. That row should offer a "撤回订单" (withdraw order) action.

Today, for a type 0 order, PurchaseOrderAdapter hides mDetailTV and shows mButtonLayout. Within that layout it hides mButtonTV and mButtonTV1 and shows only mButtonTV2. The primary button is never visible for this state, so no withdraw action appears. I want to reuse mButtonTV for this: set its text to "撤回订单" and make it visible, leaving mButtonTV1 hidden and mButtonTV2 visible. Adding a new view to the row would be more work, and the layout already has a free slot. Because RecyclerView recycles holders, I set the text explicitly every time instead of relying on whatever text the view last held.

The click handling for mButtonTV still needs a look. It must lead to a real withdraw for type 0 orders and not to whatever action the other branches give that button. A test should open the list with a freshly placed order, check that "撤回订单" is visible, tap it, and confirm the order's stored status changes.